The Robolectric job tests tie themselves to bookkeeping outside the code. Class comments name issue numbers and job ranges from a planning document, for example "Issue 12: … (JOBS.md A, jobs 1-13)". Test methods carry prefixes like job1_ or job34. These numbers say nothing about behaviour and go stale as soon as the list is renumbered or the issues close. The test names also clutter reports. Each test name and class comment should say only what the app does, in plain words, so the suite still reads correctly however the planning notes change.

In this Versus tab test class, the header comment opens with "Issue 12" and cites job numbers 1 to 13 from a planning file. Every test method starts with a job prefix: job1_switchesToThreePlayerMode, job2_choosesTheEmptySeat, and so on up to job13_reviewPromptFailsQuietlyWithoutPlayStore. Several methods share the job9_ prefix because resuming a game has four separate tests. The part of each name after the underscore already describes the behaviour. The prefix only points at an outside list.

That pointer is the problem. A job number means nothing to someone reading a failure report, and it ties the test names to a document's numbering. When the document is reordered or jobs are split, the names become wrong without any compiler noticing. The issue number in the comment goes stale the same way. The sibling classes follow the same pattern: the scoring, players-and-groups, record-tab and sharing tests each cite an issue and a job range in their header. So the cleanup has to cover the whole set of job tests, not only this file.

The simplest fix is to drop the prefix and keep the descriptive tail. The tails are already precise, for example resumesTheLatestGameWithTheWindsOfTheHandToPlay. I could move the job numbers into KDoc on each test instead. That keeps the dependency on the outside numbering, just in a less visible place, so I won't do it. The header comment should keep its description: "The jobs of the Versus tab, each from the app's start." The w400dp-h800dp Config annotation and its comment about a phone's screen stay as they are.

The edge case is name collisions. The four job9_ tests already have distinct tails, so removing the prefix leaves four unique names. The other classes need the same check. In the records tests, job47_48_aReloadKeepsTheShownRowsUntilTheMainThreadPutsTheNewPageIn loses both numbers and keeps a unique tail. In the players-and-groups class the names have no underscore, like job34AddPlayer, so I have to pick a lower-camel name for each. Some become verb phrases such as addsAPlayer or createsAGroup, and others are simply lowercased, such as renamePlayer. Most of the scoring names carry over directly, for example job15TheRiichiSticksShowOnAPhone becomes theRiichiSticksShowOnAPhone. Kotlin test names only need to be unique within their class, so renames across classes cannot clash.

Something other than the test runner may refer to these names by string. A CI filter, a Gradle test include pattern, or the planning document itself might select tests by a job prefix. I still need to search the build scripts and docs for "job" patterns before I rename. If any such reference exists, it has to be updated in the same change or it will silently select nothing. None of the helper functions (startApp, waitRows, click, startNext, vm) or the test bodies change, so behaviour stays the same.

No new test is needed because this is a pure rename. What I need to confirm is that the suite still discovers the same number of tests in each class and that they all still pass. A lost @Test annotation or a mistyped name would show up as a drop in the count. After the run I'll compare the per-class totals with what they were before the rename.